Call sites across the app use inconsistent names for the same shared utility operations. The empty-string check, directory creation, file deletion, background task execution and the countdown timer's start method and callback all vary by call site. The timer callback in particular is named differently in each listener. We want every caller, including AppCoreManager, to use one uniform set of utility method names, so that the code compiles against a single API and stays readable.

AppCoreManager calls the shared helpers under names that don't match the rest of the codebase. It prepares the video temp directory with StringUtils.prepareDir and checks the saved intro upload info with StringUtils.isNullOrEmpty. Its CountdownTimer.TimerListener overrides onTimerFired, and it starts the timer with schedule(timerDelay, timerPeriod). Other listeners override onTimeUp or onTimeout for what is probably the same single callback, so the interface can't match them all. Other callers also use FileUtils.delete or FileUtils.deleteFile where the target is FileUtil.deleteFile in com.lemon.faceu.common.util, and TaskRunner.runTask where the target is TaskRunner.execute. I'm settling on one vocabulary everywhere: isEmpty, makeDirs, onTick, start, deleteFile, execute.

Here that means four edits: makeDirs for the temp dir, isEmpty for the setting-55 check, onTick for the listener, and start with the same delay and period arguments. Behaviour should stay the same. I still need to check that StringUtils.isEmpty is null-tolerant like isNullOrEmpty, since getString(55) may return null. I also need to check that makeDirs creates intermediate directories as prepareDir did. The CountdownTimer interface and the utility classes must be changed to match, and every other listener and caller updated. A build that compiles is the main test. A small unit test should pin down isEmpty(null) and isEmpty("") both being true.